The notification batching check reads the user's app selection through an old source type that no longer matches the selection the rest of the launcher now shares. It should look at the same picked-apps list the screens use, so batching reacts to what the user actually selected.

Today the coroutine casts settingsHolder.appSelection to AppSelectionSource and asks whether selection.items is empty. Other code now treats the picked apps as one shared AppSelectionHolder, whose list lives under selected.items, and that is where select() adds items. SearchScreenPresenter and HideAppsState already use it. So the batching check has to read from that holder too, or it consults a different list from the one the user edits. I only switch the cast and the field path. The rest of the rule stays as it is: it still combines NOTIFICATION_BATCHING_ENABLED, the emptiness of the selection and BATCH_SILENT_NOTIFICATIONS, with both flags defaulting to false.

I still need to check the declared type of settingsHolder.appSelection. If it is already AppSelectionHolder, the cast is redundant and I could drop it, as the presenter does, but keeping it is harmless. Any other readers of AppSelectionSource probably need the same move. A test should build a holder, confirm that selectionEmpty is true with no items, then call select() with one app and confirm that the batching decision reflects a non-empty selection.